The auth view holder's welcome-notice binding keeps the cast notice in a local named `obj`. That name says nothing about what the value is, so the colour and text handling is harder to follow than it needs to be. Give the local a name that states it holds the room's welcome notice. Behaviour must stay exactly as it is, matching the similar tidy-ups being made in other classes.

When the event type is 31, the binding casts `event.getData()` to `RoomWelcomeNotice` and stores it in `obj`. It then reads `sWelcomeText`, `sIcon`, `sBGColor` and `sTextColor` from that local to build the spannable text, set a `CornersDrawable` background and set the text colour. The try block around `Color.parseColor` is meant to let binding carry on with whatever was applied before a bad colour string. With six reads through a generic name, it is harder than it should be to see which fields drive which styling. I'll rename the local to `welcomeNotice`. It is scoped to this branch only, so every use sits in this one block and nothing outside depends on the name. Other classes are getting the same kind of rename, for example `str` becoming `colorString` or `channelName`, so this keeps the naming consistent across the codebase.

This is purely a rename. The cast, the field reads, the emptiness checks, the parse calls, the night/day branching and the fallback to `defaultTextColors` all stay unchanged. Edge cases such as an empty `sBGColor` or a malformed colour string keep their current handling. No new test is needed beyond confirming the class compiles and existing binding tests still pass. If anything, a test could confirm that a type-31 event still produces the same text and colours as before.